Screens that open the year-and-month picker, such as the monthly bill screen and the calendar fragment, expect the shared utilities to style it and attach its pick listener, but nothing there does this. They should get one consistent look (grey header, orange highlight) and working callbacks.

Right now the shared utilities class only builds popups. Nothing in it prepares a picker. Meanwhile DatePickerClickListener and MonthbillActivity's initPicker pass a `DatePicker` and an `OnYearMonthPickListener` to `utils` and expect it to be styled and wired. I'll add one instance method taking a context, the picker and the listener, because callers reach it through `fragment.utils`. The context is unused for now, but the call sites already pass it.

It hides the top line and sets a #f9f9f9 header. Selected text is #ff7700 and unselected text is #8f8f8f. Cancel is grey, submit is orange, and dividers are #e5e5e5. Looping is off, and the listener is attached. FundRecordActivity's initPicker uses a different look: grey submit text, a custom footer and its own labels. So I'll leave it as it is rather than fold it in. Range, selected item and `show()` stay with each caller. A test should confirm that a pick reaches the listener's `onDatePicked` with the year and month strings.